Several names in the app say the wrong thing. The detail screen has a method that fills the views but is called as if it set a date. Some request callbacks call their lists `paperList` when they hold slides or subscriptions. A `RadioButton` field is called `checkbox`. The names should match what the code does, so readers are not misled.

In the detail activity, `onCreate` reads `newsPaper` from the intent, calls `init()`, and then calls `setDate()`. That method starts the image request and fills the title and the other views, so the name is almost certainly a typo for "data". I'll rename it to `setData`. The comment above the intent read also mentions the method by name, so I'll update it too, or it will point to a method that no longer exists. The method has package-private visibility. Before renaming, I should search the project for any other callers of `setDate` in the same package. Nothing is being overridden here.

The same cleanup applies elsewhere. In `getSilde` in HomeFragment and in AbonnementFragment, the local `paperList` becomes `result`. In the adapter's `CheckListener`, the `checkbox` field and constructor parameter become `radioButton`. These are local or private names, so behaviour doesn't change, and a compile plus a quick look at the detail screen is enough to confirm it.